In the database update unit test, the variable that holds the database record fetched back after the update is named databaseInfo_old. It actually holds the current, post-update state, not the old one. Anyone reading the alias and description checks can easily think they compare old against new values, and that makes failures hard to interpret. The test's behaviour and messages should stay exactly as they are. The variable should be named for what it really holds: the database info selected back after the update.

The test builds databaseInfo_new and fills in a default description, "desc01", when the description is null or empty. It calls SQLDataBase.updateDataBase and records the result. Then it re-reads the database with SQLDataBase.selectDataBase into a local declared up front as null and named databaseInfo_old. If that fetch returns null, it logs a failure entry saying the database does not exist. Otherwise it checks that the stored alias and description equal the upper-cased new values and adds pass or fail entries to unitInfoList.

The problem is purely the name. Nothing old is ever captured. The variable is first assigned after the update, so it always holds the post-update row. When I read "databaseInfo_old.getDatabaseAliasName().equals(databaseInfo_new...)", it suggests a before/after comparison that isn't happening. The failure messages make this worse. They print the fetched value after the label 新别名 ("new alias") and the upper-cased input after 旧别名 ("old alias"). With a variable called "old", that pairing looks contradictory.

I'll rename it to selectDatabaseInfo, which says where the value comes from: the select after the update. I considered capturing a real pre-update snapshot so that "old" would be accurate. That would add another select and change what the test checks, and nothing in the task asks for that. A name like databaseInfo_updated would also work, but "select" matches the selectDataBase call that produces it. The rename touches the declaration, the assignment, the null check, the two equality checks, and the two message concatenations. All of these are within the method. Because this is a local variable, nothing outside the file depends on it, and no other files need changes.

The edge cases stay as they are. After the null branch, the code continues on to the alias and description checks, and those still dereference the fetched object. I'll leave that control flow alone, because the rename is not the place to change it. I'm also keeping the message text unchanged, including the new/old labels, since users may grep logs for it. The upper-casing comparison, matching the comment that alias01 must read back as ALIAS01, stays the same as well.

No new test is needed. This is a behaviour-preserving rename, and the existing run should produce the same sequence of UnitTestInfoEntity types and messages as before. What I want to confirm is that the file compiles with no leftover reference to the old name, and that the alias and description checks still pass and fail under the same conditions.